Many composable bodies start by calling ComposerKt.isTraceInProgress() and storing the result in a local that nothing ever reads. It is dead code: it adds a needless call on every recomposition and clutters the bodies. It should go everywhere it appears.

In FilterChipContent, as in FiltersContent, ListItemContent, SendIconComposable, EmptyStateContent and several others, the non-skipping branch first assigns ComposerKt.isTraceInProgress() to a local traceMarker. It then goes straight on to its real work, here building the shape and calling the surface. Nothing reads traceMarker, and no trace section is started or ended around it. So dropping the assignment changes nothing observable, as long as isTraceInProgress has no side effects. That is probably the case for a query method, but I want to confirm it.

I could wire the flag into real trace begin/end calls. Nobody has asked for tracing, though, so deletion is the honest fix. Once the call is gone, the ComposerKt import is unused in each file and should go too, except where another ComposerKt reference remains. The project should still build, and existing UI tests should render the same output. I need to search the remaining files for the same pattern so none are left behind.